When account verification opens the phone number page and then a Mobile roadblock appears on top of it, closing that roadblock also closes the phone number page underneath. The user loses the page they were working in. Closing the roadblock should leave that page open.

BaseFragment.dismissFragment decides whether to pop the back stack by comparing the canonical class name of the top fragment with its own class. Roadblock 21 opens MobileSettingsFragment, and the Mobile roadblock (12) that follows probably shows another MobileSettingsFragment. When the roadblock's instance dismisses itself, the names can match even though the instance it is comparing against is a different one. Then it pops the back stack and takes the wrong page with it. The check should ask whether this exact instance is on top, so I compare by identity with fragment == this. If it is not on top, the existing path removes it directly and detaches it. I also fix the doc comment to say "this fragment" instead of "this class".

The test needs to pin down the whole sequence. It taps the phone button on roadblock 21 and waits for MobileSettingsFragment with no popover. It then serves roadblock 12 with a validated number and forces a restart so the roadblock is fetched. It waits for two roadblock/shown/set calls and for the roadblock to close, then asserts that MobileSettingsFragment is still the overlay.